The video call screen can only be opened with a direct Intent to its class, so other modules that don't depend on the chat module can't start a call. It needs to be reachable through the app's router, like the other screens, with the call parameters still taking effect.

Right now VideoCallAcivity has no route, so the only way in is an explicit Intent naming the class. Other screens across the app (growth records, game list, courses, collections) are getting ARouter paths so callers can navigate without a compile-time dependency. I'll add a route under the chat group, keeping the existing odd spelling "VideoCallAcivity" in the path so it matches the class name. Callers will have to use that exact string.

The screen has to behave the same however it is started. I read callAction and monitorSwitch at the start of onCreate, right after the log call. Those Intent extras are "callAction" and "monitor_swtich", the latter misspelled, so callers must match that key, and monitorSwitch defaults to 0 when it is absent. I'm using plain getIntent() extras rather than @Autowired fields because it works for both the router and direct Intents. Whether other code already sets these fields from the Intent still needs a look, so they aren't assigned twice with different values. A test should route to the path with both extras set and confirm they reach the fields, and check the default when monitor_swtich is omitted.